The MMS composer can attach a truncated or mislabelled picture. Image 3 is a GIF, but its part does not say so. Other images may be cut short when their resource is read. Every attached image should be complete and carry its real content type.

Today the composer sizes the buffer with imageStream.available() and fills it with a single read. Neither call promises the whole resource. available() can report less than the full length, and one read can return early, so imageBytes may be short or end in zeros. The stream is also never closed. Separately, when ImageNumber is 3 the code picks /mms/3.gif but leaves contentType alone. That is probably the PNG type used for the other images, so the GIF goes out with the wrong type.

For image 3 I'll set contentType to "image/gif" next to the file name. For reading, I'll copy bytes into a ByteArrayOutputStream until read() returns a negative value, then close the stream and take toByteArray(). Looping read(byte[]) would be faster, but these are small resources, and byte-by-byte is simplest to get right. A test should check that image 3 carries "image/gif" and that the attached bytes match each resource's full length.